The response receiver that dispatches finished cart and address requests no longer compiles against the current shapes of the code around it. The cart listeners now take a confirmation callback rather than a closeable handle. The related-set item binding exposes its image and spinner under different names and types. The user data repository keeps fetched address sets in a differently named cache. I want the receiver brought back into line with these, so cart modifications from the product cart and from related sets still reach their listeners. Spinners should still hide and buttons reappear once a request finishes, and fetched address sets should still be cached.

Right now `DelegatingResponseReceiver` switches on the variant of a completed request and forwards the result. For the product-cart cases it takes the `ProductCartAdapter` from `subject` and calls `cartHandler.onCartModified`, passing `target` cast to `CloseableHandle`. It then swaps the add button back in for the progress bar on the `CartItemViewHolder`. The related-set cases do the same through `RelatedSetsAdapter.cartModificationListener`, with `holder` cast to `CloseableHandle`. They then show `viewBinding.thumbnail` and hide `viewBinding.progressBar`, each forced through a cast to `AppCompatImageView` or `CustomProgressBar`. The address batch path stores `addressSets` into `UserDataRepository.optionalAddresses`, keyed by a `UserDepartmentKey`.

All of these refer to names that have moved on elsewhere. `CartModificationListener.onCartModified` probably now expects an `app.listeners.ConfirmCallback` as its second argument. So both casts in the cart variants and both in the related-set variants need to target `ConfirmCallback`, and the import of `app.tasks.CloseableHandle` should be replaced with it. The related-set binding now calls its image `icon` and its spinner `progress`. Those fields probably already have the right view types, so I can drop the explicit casts and pass them straight to `ViewHelpers.setVisible` and `setGone`. The repository field is now `addressSetsCache`, and the put call otherwise stays the same.

I could have kept the old field names through a compatibility shim on the binding or the repository. I could also have left the forced casts in place. But a cast that no longer matches the declared type is either useless or a crash waiting to happen, and aliases just hide the rename. Following the new names directly keeps the receiver honest.

A few edge cases matter. The casts on `target` and `holder` still assume the caller passed an object that implements the callback interface. I need to check that whatever is stored there now implements `ConfirmCallback`, or the cast will throw at runtime rather than at compile time. The `AppCompatImageView` import may become unused once the casts go, so I should check it and remove it if nothing else needs it. The same goes for `CustomProgressBar`. In the related-set path, vibration and `FirebaseTracking.trackCartModification` run after the visibility changes only in the first related-set case, and I leave that ordering alone. Alongside this, `AppViewModel` now exposes a lazy `CartRepository` named `repo` instead of a `DependencyProvider`. Callers elsewhere still need a look to make sure they use it.

A test should drive each variant through the receiver with a fake listener and confirm three things. First, `onCartModified` gets the given object as its callback and the expected show-images flag: `showImages` for cart, `true` for related sets. Second, the icon ends visible and the spinner gone. Third, the address batch leaves the sets in `addressSetsCache` under the department key.